The test that checks a queue reply arriving after the queue screen is paused does not really prove that no countdown starts. It only reads the progress bar's value, and that can be zero even while a refresh timer is still running in the background. The test should instead fail whenever the paused screen keeps asking the server for the queue, because that is what the driver would actually notice.

Right now aQueueReplyAfterThePauseStartsNoCountdown logs in and opens QueueActivity. It taps "Odśwież", pauses the activity, waits until the adapter changes, and idles the main looper for 16 seconds. Then it asserts that the progressBar's progress is 0. That assertion is weak. A countdown that reset the bar, or that never drew to it, would still pass, and the real harm is a timer that fires new queue fetches while paused. So I want to assert on network traffic rather than on UI state.

The stub server apparently writes requests to a log file whose path comes from the "stub.log" system property. I'll count occurrences of "/driver/queue/get" in it. Splitting on the path gives count plus one, but I only compare two readings, so the offset cancels out. I take the count after the reply lands, idle the looper 16 seconds, and then sleep about 1.5 seconds in real time. The sleep is there because any fetch the looper triggers goes out on a real thread and has to reach the log before I read it again. Then I assert the count is unchanged. The ProgressBar import becomes unused, and the test now throws Exception for the file read and the sleep.